The event reporter test for the daily active-time window does not use the storage key the reporter itself reads, so it seeds and checks a value the reporter never looks at. Its checks that the window gets a start, keeps that start for a day and then starts over prove nothing about real behaviour. The test should work on the reporter's actual key.

Right now activeTimeWindowKeepsItsStartForADay puts the window start into KvStore and reads it back under EventReporter.KEY_WINDOW_START. The reporter, in loadStoredState and isWithinLastDay, probably reads its window start under a key it builds at runtime through Base64DecryptUtils.decrypt, not through that constant. So the test's zero seed, its later read and its two-days-ago value all touch a different entry from the one the reporter uses. I still need to check whether the constant stays in use elsewhere or should go.

Rather than add another public constant or change the reporter, I want the test to get the key the same way the reporter does. I'll call Base64DecryptUtils.decrypt once with the same arguments, keep the result in a local windowStart with a comment saying it is the key the reporter reads, and use it for every put and get. I won't read what the key says. The rest of the test stays as it is. A zero start is replaced on load by a start greater than 0. After a short sleep isWithinLastDay is true. Loading again within the day keeps the same start. A start set two days back makes isWithinLastDay false, and the next load resets last24hSeconds to 0. The test also needs the Base64DecryptUtils import.